Three tab pages (shopping cart, wishlist and "my" page) each subscribe to EventBus when their view is built and unsubscribe when it is destroyed, all written out by hand. This repetition is easy to get wrong. Any page that subscribes should be unsubscribed automatically when its view goes away.

Right now ShoppingCartFragment, WishlistFragment and MyFragment each call EventBus.getDefault().register(this) in initView. Each one also overrides onDestroyView just to unregister before calling super. It is the same boilerplate three times. A new page that forgets the override stays subscribed after its view is gone, and its @Subscribe handlers then touch dead views. BaseFragment already owns the lifecycle (onViewCreated calls initView and initData), so the pairing belongs there. A page opts in by calling a base-class method that registers it and remembers that it did. The base onDestroyView then unregisters only when that flag is set.

I prefer opt-in to registering every fragment in the base. EventBus probably rejects a subscriber that has no @Subscribe methods, and pages like HomeFragment2 may not subscribe at all. I clear the flag before unregistering, so a later view recreation starts clean and re-registers through initView. The three fragments drop their overrides, and MyFragment drops its now-unused EventBus import. A test should cover two things. First, a view destroy and recreate must not throw on re-registration. Second, a fragment that never opts in must never be unregistered.